Request codes passed to SPSAsyncTask and matched in each screen's notifyUIThread are bare integers: 0, 1, 21, 30, 50, 111, 112, 460 and others. The call site and the handler are linked only by a repeated magic number, and some comments even warn that the two must change together. Nobody can tell what a code means or whether two screens reuse one by accident. The code should give each request code a descriptive name that is defined in one shared place, and the runtime behaviour should stay the same.

In the login activity, sendLoginDetails starts an SPSAsyncTask with code 0 for system-name validation or 1 for login. notifyUIThread switches on those same literals and skips handling when the code is 21. The click handler also has a case 21 next to R.id.login_btn, which apparently stands for the keyboard "done" action. The other screens behave the same way. The cart adapters use 30, the CRM report fragment 50, TabBarActivity 111, the barcode fragment 112 and the sale dashboard fragment 460. Every one of them checks 21 in its response guard.

Each of these classes already implements Constants, so I want the names to live there as static final ints. Then they can be used in switch case labels, which need compile-time constants. An enum would not fit, because SPSAsyncTask takes an int and the callback signature passes an int. Each constant must keep its current value: SYSTEM_NAME_VALIDATION is 0, LOGIN_VALIDATION is 1, IME_ACTION_DONE is 21, CART_VALIDTION is 30, and so on. If a value drifted, a request would reach the wrong branch without any error. The cart constant is spelled CART_VALIDTION. The name is unclear, but it is used the same way in all three adapters, so it works as long as it matches the declaration exactly.

IME_ACTION_DONE is 21 here, which is not the same as Android's EditorInfo.IME_ACTION_DONE, so the constant has to be the project's own. I'll check that no class that implements Constants also imports the Android name, because the two would clash. The comments that cite the raw numbers, such as "Request code 30" and "460 is the request id", should probably be reworded. A useful test would assert the numeric values of the constants and check that each response still reaches its branch.